Tapping the menu entry that checks for a newer offline bus database, or switching to the offline search method, freezes the screen. The app asks the server for the latest database version on the main thread. It should stay responsive while that check runs, then either start the download or show the usual "公交数据库已经是最新了，不需要下载。" toast. If the two version strings cannot be compared, the app should download a fresh database rather than silently keeping the old one. The city history should also be saved correctly.

Right now `DownloadDB(city_name, force)` does all of its work inline. It maps the city name with `chengshi.getCity`, reads the local version through `BusUtils.getBusDbVersion`, and checks connectivity with `XytUtil.Networkif`. It then calls `HttpDownloader.download` against the checkdb endpoint, all on whatever thread called it. Its two callers are the offline-method dialog's positive button and case 3 of the grid handler. Both are UI callbacks, so the blocking HTTP round trip runs on the main thread. That is what stalls the screen.

I want the HTTP fetch moved onto a background thread, with the rest of the decision left where it is. The simplest shape is to make the method re-entrant. I will add a third parameter for the web version. When it is null and the network is available, the method starts a plain `Thread` that downloads the version string. The thread posts the city name and the result to a `Handler` on the activity, with `force` encoded in `msg.what`, and the method returns straight away. The handler calls `DownloadDB` again with the fetched version. On that second pass the comparison, the download start and the Toasts all run on the UI thread as before. When there is no network, I set the version to the empty string and carry on synchronously, because nothing needs fetching. I prefer this over an `AsyncTask` or a separate callback method because the existing decision logic stays in one place. It also keeps the Toast calls on the main thread without extra plumbing. `city_name`, `force` and `city` have to become final so the anonymous thread can capture them. Both call sites pass null.

There are edge cases to handle. A "web_wrong" reply or an empty local version already forces a download, and that path is unchanged. The date comparison, though, swallows `ParseException` in an empty catch. If either string is malformed, `down` stays 0 and the user is told the database is current, which is misleading. I will set `down` to 1 in that catch when it is still 0, so a version that cannot be compared leads to a download. The handler is created per activity instance. If the activity goes away before the fetch returns, the message still lands. That is probably acceptable here, but it is worth keeping in mind.

Two smaller things in the same file need changing. `getSharedPreferences("gj", MODE_WORLD_WRITEABLE)` should use `MODE_PRIVATE`, since these preferences are only read by this app. In the city-history update, the code writes `bus_cityhis` through the editor but never updates the local `cityhis`. So the field holds the stale list after the write. I will build the new string into `cityhis` first and then write that value once.

I also need to check that `Handler` and `Message` are imported in this file. The thread will return on a non-UI thread, so nothing else may touch views from inside `run`. Only the handler does that.

The test should prove that the check no longer runs on the UI thread. The existing bus test clicks grid item 3 and then reads the latest Toast immediately. That will now fail, because the result arrives asynchronously. I will wrap the click with a temporary `ProxySelector` that records any URI selected from the test's own thread, then assert that nothing was recorded. After that, the test should wait for the "already latest" Toast instead of asserting it synchronously, and restore the default selector in a finally block.